The boss-warning state in GameScene is named `paused`, and bosses and stage scripts toggle it through `setPaused`. It does not pause the game. It only shows or hides the boss warning icon. The misleading name invites misuse and confuses readers, so the flag and its setter should be renamed to say what they do.

GameScene keeps a static boolean `paused`. It resets that flag to false alongside `warningOffset` when a stage starts. `setPaused(b)` stores the value, and when it is true it calls `updateWarning(1)` and resets `warningOffset` to 20. Callers are the boss `onDeath` handlers (BossCore, BossSpinner, BossShielded, BossTimeWarp) and the script steps where a boss fight begins (WaveScript, StageScript, StageScript2, BossPhaseScript). Nothing in this flow suspends gameplay, so "paused" describes the wrong thing. I'm renaming the field to `warningShown` and the setter to `setWarningShown` instead of adding a separate real pause flag, because the only existing meaning is the warning display.

This is a pure rename, so behaviour must not change. Every call site has to be updated. Some files in the project may still reference `setPaused` or read the field, and a build will catch any I miss. A test only needs to confirm that the warning still appears at boss start and clears on boss death.